In the collection list, an "explore and shop" section that comes back with no values still shows whatever the previous bind left in that recycled row. Stale tiles or an empty gap can appear. An empty section should not show at all.

The bind method for ExploreAndShopSectionBinding only touches the three slots when item.values is non-empty. Inside that branch it fills explore1 through explore3, setting aspect ratios and listeners, and hides a slot with setGone when it has no value. When values is empty it skips all of that, so a recycled view keeps the three slots and the root visibility from whatever item used it before. The existing comment says this openly. Because rows are recycled, an empty collection can show another collection's products.

The smallest fix is an else branch that calls binding.root.setGone(), so an empty collection hides the whole row. I could instead hide each of the three slots one by one, but that would still leave the root and its header visible with nothing in them. Hiding the root fits the intent better. The binding of BR.collection after the branch stays as it is.

One thing still needs a look. If the non-empty path never makes the root visible again, a row hidden once would stay hidden when it is reused for a non-empty collection. I should check that, and probably add an explicit setVisible. A test should bind a non-empty item, then an empty one, then a non-empty one to the same holder, and assert the root's visibility at each step.